The radio screen tests check that the row context menu offers "track info", but nothing checks what the track info dialog actually shows. For a regular file (not a live stream), the dialog should display the item's title and its description. We need coverage so regressions there get caught.

The existing tests in RadioScreenTest open the screen, drive the looper with run(), and check that the row context menu lists track info and share. None of them pick the track info entry and look at the dialog it opens. I want a test that picks the first list item whose getTrackType() is not a live stream. Live streams probably show different metadata, so skipping them keeps the assertion about plain files. The test then chooses R.string.audio_context_menu_track_info from that row's context menu.

The dialog content may load asynchronously, so I poll ShadowAlertDialog.getLatestAlertDialog() until R.id.title_text exists. The loop runs at most 100 times, sleeping 50 ms and calling run() on each pass. For the title I only assert that it starts with title(file), since extra text such as a duration may follow it. The description_text view must match the AudioItem's getDescription() exactly. No production code changes are involved.